The code that opens cloud-disk files and chooses how to scan them compares file types against bare integers such as 1, 4, 9, 16, 2048 and 1610612736. Nobody can tell at a glance which number means image, CSV or DRM. Adding a type or checking one branch means looking up the numbers elsewhere, and a typo would compile without complaint. I want every type check here written with the project's named file-type codes. The files that share these codes should be brought in line too. Every file type must still open exactly as it does today.

Right now the file-opening logic in FileUtils treats the type code as a raw int everywhere. scanMediaFile returns early when getMediaType gives 1. The open routine falls back to getMediaType when getTypeByPath gives 1. Its switch sends 4 and 9 to the image/glTF viewer, 8, 67108864 and 134217728 to audio, and 16 to video. A long run of values goes to getOtherFileIntent, and the default branch toasts when the code is 1610612736. getOtherFileIntent then switches on those same numbers again to pick a MIME type. The code that decides the NEW_TASK flag, the CSV chooser and the URI order repeats the same groups of literals. None of this is wrong as it stands, but the meaning lives only in comments like "Type 2048, which is CSV".

The cause is plain. TypeHelper already implements the FileType interface, and StatisticsFileType can import it, so the names exist. This file just never used them. The risk is that the audio/image/video/glTF group appears three times, in the switch and in both NEW_TASK guards. A stray digit in one copy would quietly change behaviour for one type only.

The fix I'm going for is to swap each literal for its FileType constant and leave control flow alone. Here is the mapping I'm relying on:
- 1 is UNKNOWN_TYPE and 2 is DIRECTORY_TYPE.
- 4 is IMAGE_TYPE, 9 is GLB_TYPE, 16 is VIDEO_TYPE, and 8 is AUDIO_TYPE, with WAV_TYPE and AMR_TYPE for the two large audio codes.
- 3, 5 and 6 are UMD, EBK and CHM, and Integer.MIN_VALUE is TORRENT_TYPE.
- The powers of two from 32 through 33554432 cover theme, application, HTML, TXT, LRC, CSV, VCF, ICS, VCS, DOC, EPUB, DOCX, XLS, XLSX, PPT, PPTX and PDF.
- 1610612736 is DRM_TYPE.

I considered turning the codes into an enum. I'm not doing that, because the ints go through getTypeByPath, getMediaType, the thumbnail cache keys and the statistics mapping. An enum would spread to all of them for no change in behaviour. Named int constants are the smallest step that removes the guesswork.

There are some edge cases to check:
- Case labels need compile-time constants. Interface fields are implicitly static final, so that holds as long as FileType defines them with constant initialisers.
- Every constant must equal the literal it replaces. If one differs, a file type silently moves to another branch.
- Two constants in one switch must not share a value, or the build fails. That is a useful check on the mapping.
- TORRENT_TYPE has to be exactly Integer.MIN_VALUE, which the literal -2147483648 was.
- The in-line comments that still quote numbers, such as the CSV note, stay accurate if the values match.

The same numbers show up in sibling code, so those should change alongside this file. ThumbnailHelper's icon switch and cache checks, StatisticsFileType's bucket mapping, and TypeHelper's EXT_TYPE table all need the same treatment. StatisticsFileType needs an import of FileType, while TypeHelper can use the names bare since it implements the interface. I'll leave the logic around them unchanged, including the empty Activity check after starting an image.

A test should confirm that behaviour is unchanged:
- Each extension in EXT_TYPE still resolves to the same numeric code as before.
- Opening a sample of each type still produces the same action and MIME type: image, .glb, audio, video, CSV through the chooser, and VCF using setType only.
- NEW_TASK is still left off only for the six media types.
- A DRM-coded file still shows the toast and returns false.